The label and value text views in the car bottom view set their gravity with a bare number, which hides the intent and is easy to misread or break. The alignment should read as plainly vertically centred, so the layout is clear to anyone maintaining it.

In CarBottomView, each key/value row builds two TextViews, lab_name and lab_value, and calls setGravity(15) on both. The value 15 is not the same as Gravity.CENTER_VERTICAL, which is 16. So the views do not currently centre vertically. The problem is that the magic number gives no hint of its meaning. Someone could "fix" it to a wrong value or copy it elsewhere without knowing what it does.

I'll use the named constant in both calls and add the android.view.Gravity import. Runtime behaviour changes, because the constant resolves to a different integer. I'm not combining it with a horizontal flag, because that would further alter the layout, and the aim here is only vertical centring. The text size, colour, ellipsize and single-line settings stay as they are. Since behaviour changes, a test would need to confirm that both views report vertically centred gravity.